The receiving tests (ReceiveTest, PutawayTest, TransitTest, ASNTest and the shared ReceivingTestCase base) use helpers under the names reload, query and assertBusinessError. Those helpers now go by load, find and fails, so every receiving test has to use the new names. Nothing about what the tests check should change. Each test should still read entities fresh after a manager call, run the same HQL with positional :pN parameters, and expect the same business-error keys. The suite must compile again and keep covering receiving, putaway, transit and ASN behaviour exactly as it does now.

Today ReceiveTest leans on three inherited helpers. reload(Class, id) returns an entity so a test can check status and quantities after asnManager calls such as confirmReceiving or receiveBack. query(hql, values...) returns a list for HQL with :p0, :p1 parameters. The tests usually take get(0) and cast it, or check isEmpty or size. assertBusinessError(key, lambda) runs a manager call and expects a business error with a given message key, such as "receiving.quantity.error", "receiving.dock.error" or "no.csvfile.exists". The file also has a private sum helper built on query, which turns a null aggregate into 0d.

The need is the rename of those helpers in the base to load, find and fails. Once that lands, the old names probably no longer resolve and every receiving test stops compiling. The fix is mechanical, but it has to be complete. Every reload becomes load, every query becomes find, including the one inside sum, and every assertBusinessError becomes fails. Arguments, casts, lambdas and expected values stay as they are.

I could keep the old names in the base as thin aliases so the tests compile untouched. That would leave two names for each helper and invite mixed use across the test classes. A straight rename keeps one vocabulary. The call sites are limited to these test classes, so updating them all is cheap.

Things to watch. The lambdas given to fails must still fit its functional parameter type, especially the ones that return values, like () -> newASN("PO") in ASNTest. That probably needs a look at how fails is declared. find has to keep returning a List that supports get(0), isEmpty and size, and equals comparison against Arrays.asList, as TransitTest relies on. load must still give the fresh state that reload gave. Several assertions check status just after a manager call in its own transaction, for example "CLOSE", "RECEIVING" and "ACTIVE". If load merely returned a cached instance, those checks could pass or fail for the wrong reason, so I want to confirm what it does. I should also check that a method named find or load does not clash with something else the base inherits.

Beyond ReceiveTest, the same renames go through PutawayTest, TransitTest and ASNTest, including their private helpers such as assertBOL and moveDoc. Any other test class extending ReceivingTestCase probably needs the same sweep. A search for the old names across the test tree will confirm nothing is left. The inTransaction callbacks and direct commonDao use keep working as they do now.

No new test is needed. What has to hold is that every existing assertion stays as it is: the same quantities (10d, 12d, 16d, 3d, 20d, 60d), the same statuses and the same error keys. The suite should pass with the same results as before the rename. One case deserves a close eye: the over-receipt test checks that a failed confirmReceiving leaves the ASN ACTIVE, with no records and the purchase order's received quantity at 0d. That check is the one that shows load reads committed state after a rolled-back call.